The instrumented game tests each carry their own copy of the same "one finger" touch helper: press at a point, move through any further points, and lift at the last, pausing half a second at each. OrbTest spells the same sequence out by hand. Every test should use one shared definition so the gesture stays consistent and is easier to maintain, and each test keeps its current behaviour.

CareerTest and PlayerVsPlayerMatchTest each define a private finger(float...) method with the same body. It calls down on the first pair, then for each following pair waits 0.5 s and calls move, then waits 0.5 s and calls up at the last pair. OrbTest writes out the same down, wait, move, wait, up calls inline. Three copies of one gesture can drift apart. The sensible home is GameDriver, which already provides down, move, up, drag and waitSeconds. So I'm moving finger there as a public method on the driver, taking a varargs list of coordinate pairs, with the body unchanged apart from dropping the game. prefix.

In CareerTest, every call becomes game.finger, including the one inside strike, and the private copy goes. PlayerVsPlayerMatchTest gets the same treatment. OrbTest's hand-written sequences collapse into single calls with the same points and the same timing. A single-point call still means down, a 0.5 s wait, then up in place. Odd-length or empty arrays were never guarded and still aren't; every caller passes whole pairs. No new test is needed. The existing scenario assertions on scores and sprite positions should pass exactly as before, which shows the timing is preserved.